In the vehicle detail screen, the "last year number" picker reports the wrong item when it is opened a second time with a different list. The selection comes from the first list the picker was shown with, not from the list on screen. Choosing an option should always return an item from the list currently displayed.

The picker is built lazily. When `lastYearNumPicker` is null, an `OptionsPickerBuilder` is created with a lambda that calls `onLastYearNumSelected(data, ...)`. That lambda captures the `data` argument from the first call. On later calls the picker is reused, and `setPicker(data)` swaps in the new list. The callback still holds the old list, though. So `option1` indexes into stale data, which can give the wrong `LastYearNum` or even go out of bounds if the new list is longer.

I could rebuild the picker on every call, but that throws away the cached instance the null check exists to keep. Instead I'll store the current list in a new `lastYearNumData` field and assign it before `setPicker`. The lambda will read the field, so it always sees the latest list. A test should show the picker twice with different lists, select an index on the second show, and check that the item passed to `onLastYearNumSelected` comes from the second list.